NotificationDetailArguments still relies on kotlin.jvm.internal.Intrinsics for its null-parameter check in writeToParcel and its field comparisons in equals. Model classes across the app are being moved off that dependency onto the project's own helpers. This class should match them, with equality and parceling behaving exactly as before.

Right now equals compares title, date and message through Intrinsics.areEqual, after its earlier checks. writeToParcel starts with Intrinsics.checkNotNullParameter(out, "out") and then writes id, title, date and message in the order CREATOR expects. The same migration is happening in NormalState, RuleList, ContactInfo and other classes. There, areEqual maps to g_2.b and checkNotNullParameter maps to g_2.j with the same name string. Using that mapping keeps this class consistent and lets the Kotlin runtime import go away. The file already imports ee.d_2, so importing ee.g_2 next to it fits.

Behavior has to stay identical. g_2.b must treat two nulls as equal and must not throw when only one side is null, because any of the three fields may be null. I still need to confirm that g_2.j throws the same kind of exception for a null argument. The order of writes in writeToParcel stays as it is. A test should pin equals for equal, differing and null field values. It should also confirm that a round trip through Parcel keeps every field intact.